A tutorial message screen that has only a regular message, with no alternate text for when user input is active, never appears: neither the skeleton nor the text is drawn. The pop-up should show whenever the regular text exists, and fall back to it when no alternate text is given.

Right now `render` in ScreenTutorialMessage gates all drawing on `alternateUnits != null`. When only `units` is set, it skips the skeleton pop-up and the text, so the message is invisible. When both are set, it chooses between them based on `GameGDX.userInputActive`. The gate is on the wrong field. The regular `units` is the one that should always be there, and `alternateUnits` is the optional one.

I'll gate the whole block on `units != null`. Then I'll pick `alternateUnits` only when `userInputActive` is true and `alternateUnits` is non-null, and otherwise draw `units`. Without that extra null check, a screen with no alternate text would pass null to `paintUnits` while input is active, and that probably fails. Tests should cover three cases. With only `units` set, the skeleton and `units` draw in both input states. With both set, `alternateUnits` draws while input is active. With `units` null, nothing draws.